Photos taken on a phone held sideways come out turned when they are loaded through the image decoder. The camera stores the pixels in sensor order and records the orientation in EXIF, and the loader ignores that tag. The picked image then shows rotated in cropping and editing, and any crop region is taken from the wrong frame. Images loaded from content, file and resource Uris should come back upright, as software ARGB_8888 bitmaps. Downsampling should be judged against the upright width and height, so a portrait photo is not shrunk more than the requested size allows.

Today decodeBitmap reads the bounds and picks inSampleSize. It doubles the sample size while both outWidth and outHeight, divided by the next power of two, stay at least the requested width and height. Then it decodes the stream as ARGB_8888 and returns the result unchanged. Nothing looks at EXIF orientation, so a JPEG with a 90 or 270 rotation tag comes back sideways. The sizing loop compares the stored width against reqWidth and the stored height against reqHeight. For a turned image those are the wrong sides, so the sample size can be too coarse along one axis.

I want to ask ImageRotation.getRotation for the angle before sizing. The helper already exists, but its exact behaviour on non-JPEG or unreadable input still needs a look; I expect 0 there. When the angle is 90 or 270, I swap width and height before the loop. After decoding, if the bitmap is non-null and the angle is nonzero, I rotate it with a Matrix through Bitmap.createBitmap with filtering on. Rotating after decoding is the simplest route, because BitmapFactory cannot rotate and the sampled bitmap is already small. A null decode or a zero angle returns as before. A 180 rotation keeps the same sides, so only the 90/270 case swaps dimensions. decodeScaledUri just delegates, so its contract of an upright ARGB_8888 bitmap follows, and I note that in a short comment. The intermediate bitmap is probably left to the garbage collector, not recycled, which is acceptable.

A test should write a non-square image with an EXIF orientation tag and decode it. It should check that the width and height come back swapped and that a coloured marker lands where the upright picture puts it. A crop through CropActivity on a plain PNG should still return the chosen region at full resolution.